Forwarding a vote from its detail page (⋯ → Forward) to a group has no end-to-end coverage, and the test tenant server probably does not handle it at all. Zhang Wei should be able to pick the team group, add a note and send. The vote card and then the note should land in the group as his messages, and other members such as Li Na should see both. A vote that no longer exists should be refused, and the app should show the reason ("No such vote") rather than a false "Send msg success".

The existing tests in this class cover the vote list and the detail page: opening a vote, answering, starting it, and checking that the start button hides. Nothing follows a vote out of its page. The detail page's action menu offers Forward, which starts an intent into the group picker, `ChatAddressListActivity`. From there the user picks a group, fills in the note field `et_reply` in a confirm dialog and taps Send. The server side of that send probably needs a look. I expect the stub server either lacks the forward route or does not post anything into the group. It also probably has no way to reject an unknown survey id.

I want one scenario that runs against the real chat stack rather than checking the request body. Zhang Wei signs in and connects, and posts an ordinary text into the Team group so the conversation has earlier history. He creates a survey through `SurveyService.createSurvey` with a known name, description and one single-choice question, then opens `VoteDetailActivity` for it. Creating the survey directly through Retrofit avoids replaying the whole creation UI, which other tests already cover. Once the page shows "Lake", I open the action popup, find the row whose text is "Forward", click it, and take the intent that comes out.

I wrap the picker steps in a small `forward` helper because I run them twice. The helper opens the picker with the intent, waits for the group row, taps it, types the note into the latest dialog, taps Send, and waits for the picker to finish. The first run, with the real survey and a note, should toast "Send msg success". For the second run I reuse the same intent with `surveyId + 1`, an id that never existed, and an empty note, and expect "No such vote". I use a never-existing id because it tests the same server refusal as a deleted vote without needing a delete step. The app has to show the server's reason as the toast, not a generic failure. Whether it does that today still needs a look.

Then I switch to Li Na and read the group's latest messages through `ChatDetailActivityTest.latest`. The newest message should be the note text. Next should be a `QYGroupVoteMessage` whose title, survey id and content match the survey's name, id and description, sent by `im-u-1001`, Zhang Wei's IM id. After that comes the earlier "Offsite next month" text. That order pins down that the server posts the vote first and the note after it. It also shows the refused forward added nothing. Had it slipped a vote or an empty text into the group, index 2 would not be the old message.

There are some edge cases. An empty note should probably not produce an empty text message, but here the refusal means nothing is posted either way, so I am not testing the empty note separately. The sender must be the forwarding user rather than the vote's creator or a system account. In this scenario those are the same person, so the sender check only proves the message is not from the system. The vote's description maps to `getVoteContent`, and I check it so that mapping does not drift.

Beyond the test, the stub server likely needs a forward endpoint. It should look the survey up, return an error with "No such vote" when the survey is missing, and otherwise post a vote message and then the note into the group as the caller. The client path from the picker may also need to surface the server's error message in its toast. I will check both while wiring this up.